The search screen's binding class does not build against the Android data binding library. It imports its base types from an app-local binding package and reads a connection-state accessor from SearchViewModel under the wrong name. It needs to compile against the library and the real view model so the screen can bind.

ActivitySearchBinding extends ViewDataBinding and takes DataBindingComponent and ObservableBoolean from at.bravalia.remotemouse.binding. The library runtime expects these types from android.databinding, so I am pointing the imports there rather than keeping a parallel copy in the app. The same switch is needed in the touch, connect-computer and device bindings. In executeBindings the code calls viewModel.getConnectedState(), but the observable on SearchViewModel is exposed as getInActiveEmpty(), so I am calling that.

I am keeping the local name connectedState and its listener registration. The null view model path stays the same: the value is re-registered as null, which drops the old listener. The "read viewModel.connectedState" comment now names a different accessor, and I am unsure whether it should change. A test should bind activity_search with a SearchViewModel, flip the inActiveEmpty observable, and check the bound view updates. It should also bind with a null view model without crashing.